View lookups in this entrance class, and in many other screens, go through a nonstandard R.ViewId holder instead of the regular R.id. The codebase should use the standard generated resource IDs consistently. Lookups must still resolve the same views, so behaviour stays unchanged.

Right now ElteTroEntrance imports com.sohu.qianfan.R.ViewId and resolves iv_loot_redenvelope and tv_colours_egg_entrance through that nested holder. The adapters, dialogs and activities that are changing at the same time all use R.ViewId too. The clean fix is to point every lookup at R.id, where the standard layout IDs live. A wrapper or alias would keep the odd holder around, and I'd rather not do that. Here that means dropping the ViewId import and switching the two findViewById calls to R.id. The R import is already there, so nothing else is needed.

Every name has to exist under R.id with the same spelling. I need to check that the layout for this entrance declares both IDs. Switch cases are a catch: in PropPKInfoImageView the case on prop_draweeview now needs R.id to be a constant expression, so the module has to generate final IDs. Any other use of R.ViewId across the project still needs a look. A build plus a smoke test that the entrance click opens the loot dialog would show the views still resolve.